The members injectors across the intercity and passenger modules annotate their field-injection methods with `InjectedFieldName`. That annotation no longer matches the Dagger runtime we build against. Switch them to the annotation Dagger now expects so the build compiles and the recorded field metadata stays valid.

Each `*_MembersInjector` (here `RedeemResultFragment_MembersInjector`) has a static `injectMPresenter` that assigns the instance's presenter field directly. It carries a `dagger.internal.InjectedFieldName` annotation holding the fully qualified field path. The Dagger version we use expects `dagger.internal.InjectedFieldSignature` for this metadata instead, so the old import and annotation are probably what breaks or misdescribes these injectors. The fix is a straight rename in both the import and the annotation. The string argument stays the same. The class doc comment in this file names the annotation, so it needs the new name too.

I am not regenerating the files or changing the injection logic, because the field assignment itself is fine. The same rename has to go into every injector in both packages, including ActCenterFragment, where the annotation says `mPresenter` but the assignment goes to `presenter`. I keep the existing strings as they are. A build that compiles and injects each presenter is the main check. A search should also confirm that no `InjectedFieldName` references remain.